The seek range layout relies on a shared helper, `CoreHelpers.packRange`, from a core rendering module just to loosen constraints for its children. This ties a small UI layout to an unrelated internal dependency. The layout should measure its grip, left segment and middle pieces the same way without depending on that helper. The goal is to keep the layout self-contained.

`SeekRangeLayoutPolicy` measures its left grip, left segment, right grip and range-middle children with `CoreHelpers.packRange(constraints)`. It is the only reason the file imports `app.render.CoreHelpers`. I am assuming `packRange` relaxes the incoming constraints so each child can size itself below the parent's minimums. I need to confirm that against its implementation before relying on it. If that holds, the standard Compose way to express it is `constraints.copy(minWidth = 0, minHeight = 0)`. That keeps the max bounds and drops the mins, and it needs no external helper. I'll use that inline at the four call sites rather than adding a local wrapper, since it is a one-liner and reads clearly.

The child measured with the computed end position keeps its explicit constraints. The comment about `endPx` having to be at least `startPx` plus the width of child 1 still applies unchanged. Once the import goes, other users of `packRange` may disappear too, and the helper itself may become removable. A test should check that children smaller than the parent's min size are measured at their intrinsic size, and that placement widths stay unchanged.